The permission admin action still casts to LanririxPermission in several places where the value is already of that type. This happens on the results of permissionService.findById and on elements taken from List<LanririxPermission>. These casts add clutter and IDE warnings, and they suggest the service and list types are looser than they really are. Related actions and DAOs have the same leftover casts. The wanted outcome is that the permission action reads these values without casts, with no change in behaviour, so the code lines up with the typed service API and compiles cleanly.

In this action, every call to permissionService.findById(id) or findById(parentId) has an explicit (LanririxPermission) cast in front of it. This covers the tree-loading branch, add, addSimple, edit, editSimple and the ternary in delete. The loops over roots in the ajax branch and over permissions in getChildren also cast each get(i) result, but both variables are already declared as List<LanririxPermission>, so those casts do nothing. The action extends LanririxBaseCoreAdminAction parameterised on the permission type, and the service is probably generic in the same way. If so, findById already returns LanririxPermission, and the casts are leftovers from an untyped API. I still need to confirm that signature before I drop them, because if findById returns Object the code stops compiling.

The fix is simply to delete the redundant casts and rely on the declared types. I am not adding a typed wrapper method or suppressing warnings. That would keep the noise and hide the fact that the generics already do the job. Behaviour stays the same at run time: a cast that succeeds is a no-op, and the unchanged code then uses the value as a LanririxPermission. In delete, the ternary picks null or findById's result. Once the cast is gone, Java still infers LanririxPermission for the expression, so the assignment to this.permission compiles as before. The later null check and the getChildren().size() count are untouched. If findById returns null for a missing id, the add branches and the tree branch behave as they do now. For example, parent.getChildren() would still fail on null. That is outside this cleanup.

The same pattern shows up elsewhere and should go at the same time. LanririxOrganizationAction.edit casts the result of organizationService.findById. LanririxUserDaoImpl casts the results of findUnique, which must therefore infer its return type generically. LanririxRoleAction casts values from getLanririxMap() to String, and dropping those casts only works if that map is typed with String values. That is worth checking before I drop those casts. In LanririxLoginAction, the (Object) null argument to session.put can be plain null as long as the call stays unambiguous.

There is no new logic to test. Compiling is the main check. A light regression test could load a permission tree and open the edit and delete flows for a node that has children and one that does not. It should confirm that the fail result still comes back when children exist, and that the ajax item maps keep the same id and index values.